In the PDF editor, a user can set a password and then open the password screen again in the same session and confirm with both fields empty, meaning they want the protection removed. That path needs to be dependable: the saved file must come out unencrypted and keep its page text intact. Otherwise users can be locked out or lose content.

The test class already covers setting a password and a mismatched confirmation that saves nothing. What it does not cover is the round trip inside one editor session: a password is set, which encrypts the saved document, and then the user returns to the screen and confirms with empty fields to clear it. The in-memory document probably still carries the encryption and the password from the first save. So clearing likely has to drop that protection explicitly before saving. If it doesn't, the file either stays encrypted or is rewritten without its content being readable. I will check how the editor holds the loaded document between saves and fix the clear path wherever it keeps the earlier state.

I will add a test that builds a two-page PDF and opens the editor. It sets "own5678" in both fields, confirms, and waits for SetPasswordFragment to close. It then reopens the screen and confirms with nothing entered. After that it loads the file with PDFBox and asserts two things: the file is not encrypted, and page 1 still reads "Page1".